The method-channel tests for the main activity leave gaps. Nothing checks that "start" and "restart" refuse to run before any subscription is saved; they should fail with the "NO_CONFIG" code rather than trying to bring the VPN up. Nothing checks "requestBatteryExemption" or "getFilesDir" either. Cover these paths: the battery request must open the system prompt to ignore battery optimizations for this app's own package, and "getFilesDir" must return the app's own files directory. Regressions here would hurt real users without any test failing.

The existing test in MainActivityJobsTest already sets up the no-config state. It shows that "rebuildCurrentConfig" returns false and "hasConfig" returns false before "saveSubscription" runs. That is the cheapest place to also call "start" and "restart" and assert that each error code is "NO_CONFIG". I'll put those calls before the subscription is saved, so the empty state is certain. The VpnForegroundServiceTest counterpart now expects "start" to answer "requesting_permission" once a config exists. Together the two tests pin down both sides of the start path.

For the battery exemption I'll write a separate test. I'll call "requestBatteryExemption" through DartSide and expect a null result. Then I'll take the next started activity from the Robolectric shadow of the application. Its action should be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and its data string should be "package:" plus the activity's package name. I check the exact data string because a missing or wrong package URI would make the system prompt target nothing. This means importing android.provider.Settings.

I'll use the application shadow, not the activity's, on the assumption that the handler starts the intent from a context whose start reaches the app's started-activity queue. If it launches from the activity shadow instead, I'll switch the test to that. "getFilesDir" fits in the same test as a simple equality check against dart.activity.getFilesDir().getAbsolutePath(). Any change to the path Dart relies on would then show up at once.